Two spots in Widget use variable names that misdescribe what they hold. In the item-lookup loop, `length` actually holds an absolute offset from the file start. In `getString`'s binary search, `left` and `right` are really a window start and a count, not two bounds. This makes the code easy to misread and easy to "fix" wrongly. The names and comments should say what the values are, with behaviour unchanged.

In the lookup loop, each entry is read as a UTF name followed by an int. That int is stored in `length`, yet the code skips `length - totalLength` bytes to land on the item's data. So the value is an absolute position counted from the file start, not a size. The comment has to say so ("length is an absolute offset"), which shows the name is fighting the meaning. I'll rename it to `offset` and reword the comment to match. I'll leave the note that the 6-plus-name-length accounting matches the bytes read only for single-byte characters, because that caveat still holds. I'm not changing that logic here.

In `getString`, `right` starts at `keyCount` and is halved via `span = right >> 1`. On the upper branch it is decremented by `span + 1`. That is a count of remaining elements, not a right index, and `left` is the window start. Calling them left and right invites someone to rewrite the loop as `left <= right` and introduce an off-by-one. Renaming them to `first` and `count` matches the arithmetic. The alternative would be converting the loop to real lo/hi bounds, but that changes working logic for no gain.

This is purely a rename, so existing tests of item lookup and `getString` should pass unchanged. A test could still confirm that `getString` finds the first, last and middle keys, and returns null for a missing key and for an empty table.